The two effect helpers that clear state on stop and toggle FLAG_SECURE on the window use generic parameter names (result, busy, step), and their comments talk about "work running" and a "spinner". That does not match the state the screen actually hands them. Someone reading them would misjudge when screenshots are blocked and what gets reset on stop. The names and comments should describe the real state: the publish draft, the delete confirmation, the privacy screen, the open visit and the current tab. Behaviour must not change.

Today lifecycleObserverEffect registers a LifecycleEventObserver that, on ON_STOP, sets a nullable JSONObject state to null and a Boolean state to false. windowFlagEffect adds FLAG_SECURE when a Boolean is true, a nullable JSONObject is non-null, or an int state equals 3 or 2, and clears the flag otherwise. Its onDispose does nothing, so the flag stays as last set. The logic is fine. The problem is the vocabulary. Names like "busy", "result" and "step" suggest a spinner and a wizard. The neighbouring helpers are moving to domain names: publish, privacy, visit, tab, data, revision. These two functions should use them too.

I will rename the observer's parameters to publish and confirmDelete, and the window-flag parameters to privacy, visit and tab. I will also rewrite the comments to match, for example "while the privacy screen or a visit is open, or on tabs 2 and 3". Parameter order and types stay the same, so positional call sites compile unchanged. I still need to look at each call site to confirm it really passes those states in that order. Any caller using named arguments will need updating. I am choosing to rename in place rather than add wrapper functions or a state holder. The helpers are internal and small, so a rename keeps the change purely descriptive.

Nothing in the conditions changes. Both states are reset together on ON_STOP, and the check still covers exactly tabs 2 and 3. A test should pin that down. After ON_STOP, the publish state should be null and the delete confirmation false. FLAG_SECURE should be set when privacy is true, when a visit is non-null, or when the tab is 2 or 3, and cleared for every other combination. Disposal should leave the flag untouched.